The lecture screen leaks resources when it closes. It leaves a content observer and several broadcast receivers registered: the ones for chapter selection, adding notes, adding comments, closing the note action mode and pausing video. It also leaves its Realm instances open, and each time lecture content becomes accessible a new Realm is opened while the old one is dropped. Separately, on tablets, leaving fullscreen restores the orientation wrongly, so the screen can end up locked to the wrong orientation. Closing the screen should release everything it holds, and exiting fullscreen on a tablet should return to the user's prior orientation.

The teardown path stops the video service, calls unregisterBroadcastReceiver, unregisters from EventBus and triggers syncData. It never unregisters contentObserver from the content resolver. It also never unregisters chapterSelectedReceiver, addNoteReceiver, addCommentReceiver, closeActionModeNoteReceiver or pauseVideoReceiver, so they keep the destroyed activity reachable. I'll unregister the observer and those five receivers in the same place. Some receivers may never have been registered if the screen closed early, and unregisterReceiver then throws IllegalArgumentException. I'll catch that and log it with LOG_TAG instead of crashing. One try block means an early failure skips the remaining unregisters. That is probably acceptable given they are registered together, but it still needs a look where they get registered. After syncData I'll close realm if it is non-null. The close comes last so nothing earlier in teardown touches a closed instance, although syncData itself still needs checking for any use of this Realm.

In the CONTENT_ACCESSIBLE branch, realm is reassigned from Realm.getDefaultInstance() every time, and the previous instance is never closed. Realm counts references per thread, so I'll keep the old reference, open the new one, and only then close the old one. That keeps the default instance's count from dropping to zero in between. The lecture is re-fetched from the new realm immediately afterwards, which matters because objects from a closed realm become invalid.

For tablets, userCurrentOrientation holds a Configuration.ORIENTATION_* value, but it is passed to setRequestedOrientation, which expects ActivityInfo.SCREEN_ORIENTATION_* constants. The numbering differs for landscape, which matches SCREEN_ORIENTATION_USER, and only portrait lines up, so this can set the wrong mode. I'll map landscape and portrait to their ActivityInfo equivalents and fall back to SCREEN_ORIENTATION_USER. resizeLayout still receives the Configuration value. Tests should cover several finishes without leaking receivers, repeated accessibility refreshes, and orientation after exiting fullscreen on a tablet started in landscape.